The note screen needs a few facts about the note it shows, and today it has no single place to get them. It needs to know whether the note has ever synced, whether it sits in a shared notebook, whether it is shared on its own, and whether the user may change who it is shared with. It also needs to drop a note's cached content once the note is gone from the server, to set or clear a sync conflict, and to look up a user's name and the note's last-updated time.

UiHelper already answers note questions for the UI through its small helpers. number and string read one column from a provider URI by a selection, notes(linked) picks the personal or linked notes table, and noteColumn, isSingleNoteShare, getNoteListType and isLinkedNote cover related lookups. The note screen needs more answers than that, and it should not run its own queries. So I am adding thin methods built on those helpers.

latestUsn reads usn by guid and clamps it with Math.max(0, …) before the int cast. My reading is that number gives a negative sentinel for a missing row, and the clamp turns that into 0, which means "never synced or not here". That reading needs a check. isInSharedNotebook treats any linked note as shared when it has a linked_notebook_guid. For a personal note it looks up the notebook's shared_notebook_ids and tests it with TextUtils.isEmpty, so both a null and an empty string count as not shared. canModifySingleNoteSharePermissions reuses getNoteListType and allows PERSONAL only. isSharedNote just delegates, which gives the screen a name that reads well. invalidateNote works out whether the note is linked itself, because its callers don't know. resolveConflict sets conflict_guid (null clears it) and can set dirty so the next sync sends the note. Both writes go through account.getTimer().update, like the other writes.

A test should pin down these cases. latestUsn returns 0 for an unknown guid. A personal notebook with empty shared_notebook_ids counts as not shared. resolveConflict with markDirty false leaves dirty alone. invalidateNote hits the linked table for a linked note. The SingleNoteFragment callers also need to move onto these methods, so those calls need a look.